The AI search screen (AlbumScreens.SearchResultScreen) does not work with the app's AiChatViewModel. When it is opened inside an activity, it should use that activity's view model and render the conversation. Saved assistant replies and their albums should appear. Tapping an album should report the result. "More" should load further albums for the message. Typed text should be sent and answered. The back control should work. The send button must be disabled while a reply is in flight and enabled once the view model finishes loading. The header should show the AI icon.

SearchResultScreen resolves its view model when none is passed in. Today it looks up the owner through ThemeLocal.currentTheme, builds the factory with SearchScreen.createViewModelFactory, and takes extras through DefaultExtrasProvider or CreationExtrasEmpty. That is a theme local and a factory helper from another screen, so the lookup is probably not the owner the activity provides. The illegalState message even names LocalViewModelStoreOwner, which shows the intent. I want the owner to come from LocalViewModelOwner, the factory from ViewModelFactoryResolver.resolve, and the extras from DefaultFactoryOwner.defaultExtras(), falling back to EmptyViewModelExtras.INSTANCE. Hosts that pass a view model explicitly are untouched. The null-owner branch still reports the illegal state and returns before composing anything.

The screen reads state through a stateFlow field on the view model, and the send button's enabled flag reads isSending on AiChatUiState. The state object exposes isLoading, so I switch to that flag and read the flow through getStateFlow(). The enabled rule stays the same apart from the flag: text must not be blank, and no reply may be pending. Whitespace-only input keeps the button disabled. A response still loading keeps it disabled too, which matches what a test can wait on.

The lambdas are wired to the wrong classes. The message list (variant 3), the submit action (variant 4) and each message's album row (variant 2) all construct ScreenLambda, and the restart blocks construct ComposeScreenLambda. Those classes probably serve another screen's variant numbering. I move them to SearchResultLambda and AlbumCardRecompose and keep the same arguments and variant numbers. The restart blocks for the screen and the message bubble must still re-invoke with the original arguments and changed flags.

I keep the remembered-slot structure exactly as it is. Slots are read in call order, so the rememberedValue and updateRememberedValue calls must not be reordered. The changed checks stay as they are: uiState, the view model instance, and the parameter bits for the list, and message, onRetry and onClick for the album row. The header icon becomes AppIcons.autoAwesome at 20 dp with the same tint, followed by the 6 dp spacer. The title remains the app name directly followed by "AI". The other option I considered was keeping the old helpers and adapting the view model to them. I reject it because the owner lookup through a theme local is the actual defect, and patching around it would leave the screen tied to another screen's plumbing.

Other code has to match. The target lambda classes must handle variants 2, 3 and 4, and the recompose class must handle 3 and 4. The composable singletons and click lambdas the screen uses need a look: back and menu icons, the placeholder, the menu toggle, the "new chat" item, and clear-focus on a list tap. I still need to confirm that the variant numbers the screen passes match what those classes expect.

A Robolectric test should pin the behaviour end to end. It should seed a saved assistant message with one album and hasMore, and obtain AiChatViewModel from the activity's provider. It then composes the screen with null for the view model and waits until isLoading is false. It asserts that the text and album are visible, and that clicking the album calls onResultClick exactly once. Tapping "更多" should grow that message's albums to two. Sending "night market" should end with three messages and loading cleared, with both the sent text and the reply shown. Tapping the back control should call onBackClick once.